In the level-3 network editor's table, a date cell that has been cleared gets a date back by itself. If I clear a date, edit a date cell in another row, and then open the cleared cell again, it shows the other row's date, and that date is saved when editing stops. An empty date cell should stay empty until the user picks a date.

DatePickerEditor hands the table one shared JXDatePicker. In getTableCellEditorComponent it sets the picker's date only when the cell holds a value; an empty string is mapped to setDate(null). When the value is null, none of those branches run, so the picker keeps whatever date the last edited cell left in it. Once the editor stops, that stale date becomes the cell's value. So after a cleared cell, then a different row, a return to the cleared cell gets the other row's date written into it. The fix is an else branch on the outer check that calls setDate(null), so a null cell always starts blank. I prefer this to building a new picker for each edit, which would waste work and could lose any listeners wired to the shared one.

The test in Level3EditorTest should pin down that order of edits. It edits row 0, column 3, clears the date and stops editing. Then it edits row 1, column 3 and stops. Then it opens row 0 again and stops without touching it. All of this runs on the EDT, and the test asserts that table.getValueAt(0, 3) is still null.